The remote data source's update-check methods carry a misspelled name, getUpdateStatu/updateStatu, and similar typos show up across the codebase (queryFileTile, getAccountInfro). These are hard to search for and read badly. Callers should use correctly spelled names such as getUpdateStatus, with behavior unchanged.

Right now DGJRemoteDataSource exposes getUpdateStatu, which wraps updateStatu in safeApiCall. updateStatu builds a client with DGJRetrofitClient(1), calls getUpdate, and returns Success on code 200. On any other code it returns Error with an IOException built from the message. Its locals, androidService and feedResult, were copied from the feedback method, which makes the update path look like feedback handling. I'm renaming both public methods to the "Status" spelling. Since this is a straight rename with no deprecated alias, every caller has to switch over. That includes this test, and probably a view model or repository that still needs a look. While I'm here, I'll give the locals neutral names and leave the logic exactly as it is.

The test should keep pinning the same contract under the new name. A request with argument 1 comes back as Success with update true. A default request comes back as Error. Once the server is stopped, the transport failure also surfaces as Error through safeApiCall.